The binding classes call their adapter providers through opaque accessors named a() and b() on the binding component. In at least one class the same provider is reached through getBindingAdapters(). Nobody can tell which provider handles image loading and which handles app view helpers. Callers should use descriptive, consistent accessor names, so the bindings read clearly and stay easy to maintain.

Right now executeBindings in HomeHeaderBindingImpl reaches image loading (loadImageResource for heroImage) through mBindingComponent.a(). It reaches setCompoundDrawable and setInvisible through mBindingComponent.b(). The same a()/b() pattern probably runs through AccountCardBinding, ProgramCardBinding, CycleBarItemBinding, InstructorItemBinding and VideoPurchaseBinding. ClassItemBinding already uses getBindingAdapters() for what appears to be the same app adapter set. The behaviour is fine. The problem is that the names carry no meaning and are not consistent.

I'll rename the accessors on the component to getImageBindingAdapters() and getAppBindingAdapters(). I'll update every call site in one sweep, and also the comment in AccountCardBinding that mentions b(). I'm renaming rather than adding aliases because aliases would leave both names in circulation. The dirty-flag masks and adapter arguments stay untouched, so binding behaviour shouldn't change. The component interface and its implementations still need a look, because any caller left on a(), b() or getBindingAdapters() will fail to compile. A compile check plus a test that the home header loads its hero image and toggles mboundView3 visibility on stateLoading would confirm nothing regressed.